Several classes carry names that don't say what they do. There are numbered duplicates like CaptureClickListener2 and NavigateBackListener2, and the home screen's fragment is called SettingsFragment. This makes navigation and maintenance confusing. Each class should get a name that reflects its screen and role.

In this fragment the capture button is wired to CaptureClickListener2. That listener takes a CameraInFragment and debounces taps within a 2500 ms window. The "2" suffix only separates it from the checkout screen's CaptureClickListener. A reader can't tell which camera flow either one belongs to. The same pattern shows up elsewhere: NavigateBackListener2 on the approval permit detail, and a home fragment named SettingsFragment. I'm renaming by screen and role, so this one becomes CameraInCaptureClickListener, matching a CameraOut counterpart. I'm not merging the two capture listeners into one generic class, because they take different fragment types.

This is a pure rename, so behaviour stays identical. The snapshot limits, camera listener and toolbar setup in this fragment remain untouched. What matters is that every reference is updated: the class declaration, this call site, imports, and the tests that name renamed fragments, such as ApprovalTest. Probably there are other usages too, and I still need to check them. The existing tests should keep passing once they use the new names.